The profile settings screen can show the wrong birthday. Some profiles store a birthday corrected to UTC, and the screen ignores it and shows the raw date of birth, which can fall on a different day. When the profile save request fails, the screen also stays silent and gives the user no feedback. The birthday should display correctly, the UTC value should survive a save, and a failed save should show an error.

Right now getBirthdayString multiplies mProfile.getDateOfBirth() by 1000 and formats it as "dd MMM, yyyy". The profile also carries isBirthdayCorrectedToUTC() and getDateOfBirthUTC(), and the screen ignores both. When a profile has the corrected value, I want the display to use it, and otherwise fall back to the old date of birth. The other profile settings activity formats birthdays the same way, so I'm giving it the same conditional so the two screens agree. Both values are in seconds, so the 1000L multiplier stays.

In the save callback, newProfile is built from response.profile field by field before saveOrUpdate runs. The UTC birthday isn't copied, so saving would probably drop it. I'm copying it from mProfile, not from the response, since the response doesn't clearly carry it; that still needs checking. Whether saving also keeps the corrected flag needs a look too. The branch where the response is not usable currently just dismisses the progress dialog, so I'm calling showErrorDialog there. Tests should check that the display uses the UTC value only when the flag is set, that the value survives a save, and that a failed save shows the error and leaves the screen open.